The indoor map's route test opens the map straight from the route-end extras and checks one route by prefix. That is not how a customer reaches a route, so it proves little about the app. The test should go through the home tab the way a user does. Tap a store, ask for directions to it, pick the start in the directions screen, and check that the map draws the way with its exact total and leg lengths. It should also cover two more routes. One is the parking guide's route from a store's car park, asked while a map already shows, which must be drawn on the new map. The other is a parked car's ticket leading to its slot.

Today IndoorRouteTest has two tests, and both call MapScreen.openMap with reference ids. The first passes "G-05" and "1F-101", waits for the routing bar to show Blue Jeans Co. as the destination, and then checks that Green Tea House is the start. It then checks only that the total distance starts with "62.3". The second passes null and "P-B1-A12" and follows the started DirectionsActivity to see "B1 - Zone A - Slot 12" in direction_to. Both skip the screens a customer actually touches. A wiring break in the home tab, the directions screen's pick list, or the parking and ticket screens would still pass.

The harness is already moving toward driving HomeActivity. MapScreen now offers openMap() with no arguments, openHome with a mall (CENTRAL, LONG_BIEN), tapToolkit, follow, pause/resume, back, text and tapRow. MapEntriesTest and OfflineVenueTest have been rewritten on top of these. So I rewrite IndoorRouteTest the same way and drop the old parameterised openMap calls.

The first test opens the map from home and taps FIRST_STORE. It waits for poi_info_name to read Green Tea House, then clicks poi_info_to_layout. That makes the store the destination, and I then pick Blue Jeans Co. as the start. Since the route now runs the other way, the destination is Green Tea House. I assert exact strings instead of a prefix: "62.34677 Meter" in total and "31.173386 Meter" for the first leg. That matches the graph, where each store is 31.17 m from its floor's escalator and the escalator itself adds nothing. Exact text also pins the unit suffix the bar appends.

Picking the start deserves a shared helper, routeFrom, because two tests need it. It follows the DirectionsActivity that home starts and types the name into direction_from. It waits for a matching row in direction_list_poi, taps it, and waits for the screen to finish. Then it walks back and waits until routing_bar_from_poi shows the start. The wait for isFinishing matters: the map should only receive the route once the directions screen has closed.

The parking case tests a map request arriving while a map already shows. The parking toolkit in CENTRAL lists stores in rv_top_category. Choosing the car via rl_choose_car and then the Blue Jeans Co. row makes the app start an ACTION_REQUEST_MAP intent, which HomeJobs.started captures. HomeActivity is single-task, so Android would pause it, call onNewIntent and resume it. I mirror that in deliver with callActivityOnNewIntent between MapScreen.pause and resume, not with a controller's newIntent, so the lifecycle order matches a real device. The expected result is Car park B1 - Zone A as the start, Blue Jeans Co. as the destination, and 178.24675 Meter in total.

The ticket case uses LONG_BIEN's smart_parking toolkit and btnParkingTicketLookup. It types PK0001 into TicketLookupDialog's etTicketCode, confirms through tvTitle, and taps the DirectPlaceForTicketDialog's imageView. The dialogs are found with a helper that polls ShadowDialog.getShownDialogs through VoucherJobs.await for a showing instance of the class, since the dialogs appear asynchronously. After delivering the request, I route from Blue Jeans Co. and check the slot as the destination and 106.94086 Meter in total. Those binding fields must be reachable from the test, which probably needs a look. The old assertTrue and AppCompatActivity imports go.